The comments request, and its sibling request classes, are built on base and listener types with unclear names (c.c.c.a.m_2, c.c.c.r.b_2, c.c.c.r.a_2) and a form-parameter hook called q(). They should build on Volley's standard request and listener types, making them readable and maintainable.

Today CommentsRequest extends c.c.c.a.m_2, takes a c.c.c.r.b_2<String> success callback and a c.c.c.r.a_2 error callback, and overrides q() to return a fresh map with action set to getComment and postId read from the activity. Those names say nothing about what they are. I'm moving it onto Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, and overriding getParams(), which is the hook Volley uses to build the form body. The map contents and the read-on-each-call behaviour stay the same. Keeping the old types behind aliases would leave the confusion in place, so I'd rather use Volley's types directly.

The same swap applies to the sibling requests (IndexRequest, IndexRequest2, HomePostsRequest, PlansRequest, CatFieldsRequest2 and the rest), and every caller has to pass Volley listener types. The Volley dependency in the build probably needs a look. The class comment still says q(), which is worth a look too. Because postId is read when the params are built, a null value could probably fail during body encoding. A test should call getParams() from the same package and check action and postId. It should also check that changing activity.postId shows up on a later call, and that getBody() carries both fields for a POST.